The offline paging code in the list fragments gives the same "fetch the next page of local rows" variable a different name in every screen. In this file it is toScroll. The names make the near-identical logic hard to compare and maintain. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In ListViewWarehouse's scroll-to-load-more branch, the code runs while allData.size() <= countData. It asks RecyclerViewDao.getAllWarehouse for pageSync with the current filter and query. It takes adapter.getItemCount() as curSize, appends the result to allData, and posts notifyItemRangeInserted(curSize, size) to the view. The list is called toScroll. The sibling fragments do the same thing under synchronizeData, allCover, allDataLocal, tmp and posts. None of those names says what the list is, so I am settling on moreItems across all of them.

This is a rename only. The DAO call, the pageSync argument, the size check and the posted notify stay as they are. The comment that an empty last page produces a zero-length insert needs the new name too. The local must remain effectively final because the Runnable captures it. No new test is needed; the existing scrolling behaviour should simply be unchanged.